In AQVideoRecordV2Repository, a null callback passed to isTTsAvaliable or downloadResource makes an empty or non-mp3/wav audio URL crash with a NullPointerException instead of just failing the check. Callers that only need the true/false answer should be able to pass no callback and get false, with nothing reported.

Right now isTTsAvaliable calls callback.error directly in both failure branches. One is when the URL is empty per TextUtils.isEmpty. The other is when it contains neither ".mp3" nor ".wav". The doc comment on downloadResource even warns that the callback must be non-null for this reason. Any caller that passes null and then hits a bad URL throws instead of getting false back. I could force every caller to supply a no-op callback, but guarding at the single place that dereferences it is smaller. It also makes the public method usable as a plain predicate.

So I wrap each callback.error call in a null check and keep the return values and message strings the same. The valid-URL path never touches the callback, so it is unaffected. I also rewrite the downloadResource comment to say a null callback is allowed and that nothing is reported in that case. Whether other code in downloadResource dereferences the callback still needs a look. Tests should pin down three things: an empty URL with a null callback returns false without throwing, a ".txt" URL with a null callback returns false, and with a non-null callback each failure still reports its message exactly once.